The QR code coroutine in the payment flow relies on helpers with unclear short names (an `h` call on the LiveData, `l7.C_2.s`, and `l7.C_2.u` with bare `null` and `3` arguments). Nobody can tell what it does or safely change it. It should read plainly, and the QR image and the order-status polling must behave exactly as they do now.

Today the coroutine builds a 272 by 272 bitmap from `qrContent` and hands it to `qrBitmap` through `h`. It then checks the scope with `l7.C_2.s` and starts a `QrOrderStatusPoller` in the ViewModel scope through `l7.C_2.u(scope, null, block, 3)`, keeping the handle in `qrJob`. From how they are used, `s` is probably the scope-active check and `u` probably a launch with a defaults mask. I will call `CoroutineScopeKt.isActive` and `BuildersKt.launch` instead, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` so that nothing rests on a magic mask. The work runs off the main thread, on `Dispatchers.IO` when `GenerateQrCodeTask` launches it, so `postValue` is the right way to publish the bitmap.

The poller now takes only the view model and exposes `execute(scope, continuation)`, so I adapt to it with a lambda. `qrJob` becomes a `Job` in `PaymentViewModel`, and that has to agree with the `launch` return type. A test should check three things. The bitmap is still posted when the scope is already inactive. No poller starts in that case. When the scope is active, `qrJob` holds a job running in the ViewModel scope, not the calling one.